The title box's right edge is drawn wrong. The code takes the sprite it just loaded for the left cap, disposes of it, and then builds the right cap from that disposed sprite. The right cap is never flipped, so at best it repeats the left cap instead of closing the box. The three cached edge pieces also sit as statics on classes that have nothing to do with this drawing code. The right edge should show as a horizontal mirror of the left cap, and the title box should own its cached pieces so the drawing routine is self-contained.

Right now the title area drawing checks whether the middle tile (ArrowSprites2.middleTile) and the left cap (AccessLevel.leftCap) have been created. If not, and both sprite ids exist in the sprite index, it loads them. Otherwise it fills a plain bar with fillRect using titleBackgroundColour and tries again next call. The left cap and the right cap come from the same loaded sprite. After the left cap is built, the code calls sprite.dispose() and then passes that disposed sprite to createBitmap for TitleBoxEdges.rightCap. So the right cap is either built from freed data or, at best, is an unflipped copy of the left cap. Drawing then lays out tileCount middle tiles between the caps, draws the left cap at x, and anchors the right cap at x + width minus its width.

The root cause is the dispose call. The intent was clearly to reuse one source image for both ends, with the right end mirrored. I'm replacing dispose with a horizontal mirror of the sprite after the left cap has been created from it. The left cap then captures the original orientation and the right cap the flipped one. Loading a separate right-cap sprite is the other route, but the code only has titleLeftSpriteId and titleRightSpriteId. The second id already feeds both caps, so mirroring keeps that design and needs no new asset.

I'm also moving the three cached renderers onto this class as middleTile, leftCap and rightCap. Keeping them on ArrowSprites2, AccessLevel and TitleBoxEdges ties unrelated types to this routine and hides who owns the state. Along with that I'm switching to the names the rest of the code now uses for the same operations: ArchiveSlots.models with hasFileStrict for the existence check, createSprite producing SpriteRenderer, SpriteBase for the loaded image, mirrorX, and drawSpriteDefault. These follow changes in other files. I still need to confirm that ArchiveSlots.models really is the archive the sprite ids belong to, that loadSpriteFirst now returns SpriteBase, and that mirrorX flips in place rather than returning a copy. Any remaining references to the old statics elsewhere need removing.

Edge cases stay as they were. The readiness check still tests only middleTile and leftCap, not rightCap. Since all three are assigned in the same block, that holds as long as createSprite doesn't return null for the mirrored image. If only one of the two ids is present, the fallback bar is drawn and loading is retried on every call. When width is less than twice the cap width, tileCount is zero or negative and no tiles are drawn. Integer division can leave a bare gap before the right cap, and anchoring the right cap to the right edge keeps it flush.

A test should check that after one call with both sprite ids present, rightCap's pixels equal leftCap's mirrored horizontally and are not freed data. It should check that the caps land at x and at x + width minus the cap width, and that the tile count matches the integer division. It should also cover the case where one id is missing, where the fill path runs and nothing is cached.